The Robolectric app starter can open the launcher activity, or any activity named with "start <Activity> [key=value ...]", and then run scripted steps and save screenshots. It fails when the named class is a support-library Fragment, because it assumes every target is an Activity. Many screens exist only as fragments, so they cannot be shown or screenshotted alone. "start" should also accept a Fragment class name, show that fragment in a plain host with the given extras as its arguments, and then run the steps and screenshots as usual.

Today the starter resolves a ComponentName, either from the launcher intent or from the "start" argument. It casts Class.forName of that name to Class<? extends Activity> and pushes Robolectric.buildActivity(cls, intent).setup() onto the stack. A fragment class gets past the unchecked cast, but building it as an activity then fails, so fragment-only screens are out of reach.

I will load the class as a plain Class<?> and check whether android.support.v4.app.Fragment is assignable from it. If it is, I build a bare AppCompatActivity through Robolectric and set it up. I create the fragment with its no-arg constructor and pass the intent extras through setArguments, so the same key=value, key:l, key:i and key:b parsing still works. I add it to android.R.id.content with commitNow, so the view exists before settle and shot run. The host controller goes on the stack like any activity, so back handling and screenshots need no changes.

A host activity of the fragment's own kind would bring in its layout and logic, so a neutral AppCompatActivity is the simpler choice. The app theme may matter for an AppCompatActivity, and I still need to check that it inflates under Robolectric. Extras can be null, and setArguments(null) is fine. Fragments without a public no-arg constructor will throw, which is acceptable. The doc comment needs a short note about fragments. A test should start a known fragment with an extra, check that it is attached and got the argument, and check that a plain activity start still works.